The Compose UI test class for the order jobs (addresses, orders, points mall, stores, storefronts, merchant application) has no coverage for the order lifecycle. There is nothing that pays, cancels, searches, confirms receipt, reviews, opens the invoice view and deletes orders, then checks the resulting balance. Several existing tests are also flaky because they act on screens before those screens have finished loading. Leftover debugging scaffolding in the class prints a semantics dump whenever a test fails. I want the order flow covered end to end, the flaky steps made reliable, and the debug noise gone.

Right now the class runs at w411dp-h1600dp. Its header comment says the tall screen keeps lists composed and that no dialog may open at that height, because Robolectric never idles with a dialog that high. That limit blocks the test I need most. The order flow opens a review dialog ("评价商品"), and by that comment it would never idle. I have found the review dialog hangs at 411dp wide but not at 320dp. So I'll switch the config qualifiers to w320dp-h1600dp and rewrite the comment to give that reason. Splitting the order test into a separate class at another size would also work. But it would duplicate the phone seed, the api helper and the shipAfterMs cleanup, so one configuration for the whole class is simpler. The other tests will need to still pass at the narrower width, and I'll check that.

The new test needs the merchant to ship at once, so it sets backend.shipAfterMs to 0. The existing @After already clears that property. It signs in as the seeded uid 2 with balance 500 and creates three unpaid orders (89, 159, 299), newest first. From there it pays the first two by balance, cancels the third, and filters the to-receive tab by searching "充电器" so that only the charger remains. It confirms receipt, reviews the charger, looks at the invoice dialog, deletes the completed order, and goes back. The final check is "余额 ¥252.00", which is 500 − 89 − 159. That checks the cancelled order was never charged and that both payments went through.

A few steps need care. I wait for "积分商城" on the profile before tapping 待付款, so the profile's loads finish first. After each payment I wait until the matching "共 1 笔订单" summary is gone before clicking the next 余额支付 at index 0. Otherwise the second click could land on a stale button. "提交" in the review dialog must be disabled until text is entered, and I assert that before typing. Tab labels like 待发货 can appear more than once, as a profile shortcut and as a tab, so I use clickNth with index 0.

The address-edit test currently waits for the text "林一" after opening 编辑地址. That text is already on the list card underneath, so the wait can pass before the form is filled. Typing into field 5 then races the form population. I'll wait instead for a node that has both hasSetTextAction and hasText("林一"). That matches only the filled input, and it needs the hasText import.

The merchant-application and storefront tests type into fields by index right after navigating. I'll add waits for "提交商户入驻申请" and "管理我的橱窗" so that the indices refer to the right screen's fields.

Finally, the TestWatcher rule and the dump helper are debugging scaffolding that prints a semantics tree on failure. They can go. The new test should pin down the balance after two payments and one cancellation. It should also pin down that search filters the list, that the review submit is gated on input, and that every tab empties as the order moves through it.